The notification settings repository still calls the API client's generic methods for reading and saving settings. The client now exposes explicitly named notification-settings operations, so the repository should use those. That keeps loading and saving notification preferences working and the calls easy to read.

Right now loadTickets calls apiClient.fetchSettings() and then combines the response with isReceiptAvailable(). The save path sends both flags together in one NotificationSettingsRest via apiClient.saveSettings(...). Everything runs through runCatchingCoroutine on synchronizedDispatcher. The client's method names are changing to getNotificationSettings and updateNotificationSettings, probably so they say which settings they handle. So the repository has to switch to the new names or it won't compile. I'm only renaming the calls here. The arguments, the single combined request, the dispatcher and the Timber log line stay exactly as they are.

The API client interface and its implementation have to change with this, and so does any fake or mock client used in tests. Other callers of the old names probably exist too and still need a look. A test should confirm that loading calls getNotificationSettings and maps the response as before, and that saving sends both sendReceipt and notifyBonus in one updateNotificationSettings call. It should also check that failures are still wrapped in a Result.